Opening the view-all screen without a "viewAllType" navigation argument crashes. Uri.decode returns null for a null input, and that null is assigned to a non-null String. A missing type should behave like an empty one, so the screen still opens and asset clicks use the non-continue-watching handler.

Where this lambda reads arguments, categoryQuery and containerTemplate already fall back to "" through an elvis after Uri.decode. The comment above them says Uri.decode returns null for a null input. viewAllType does not do this. It is read twice, once into viewAllType and again into type inside the non-live branch of onAssetClick. Both are declared String with no fallback, so a missing argument ends up as a null in a non-null slot and probably throws at runtime. I'm adding the same "?: ''" to both reads. This matches the neighbouring code and needs no new helper. It also keeps the two reads consistent, so they can't disagree on a missing value.

With "" as the value, type no longer equals "CONTINUE_WATCHING", so non-live content falls to capturedFifth. That seems the right default. Live content is unaffected. A test should open the screen with no viewAllType argument and check that there is no crash and that the capturedFifth handler is chosen. A second case should pass "CONTINUE_WATCHING" and still get continueWatchingHandler.